The CSJ reward video load listener is hard to read. Its constructor and error callback use meaningless parameter names such as `str` and `i`. The stored string is called `placement`, but it is the request id that the rest of the ad pipeline passes along with every event. This makes it easy to pass the wrong value when wiring events, and it does not match the other CSJ adapter classes being cleaned up at the same time. I want descriptive, consistent names throughout, with no change to what gets reported or when.

Right now `CsjRewardLoadListener` keeps the incoming string in a field named `placement`. It hands that field to `AdEventReporter.onAdLoaded` together with `AdPlatform.CSJ` and the ad's `adId`. It also passes the same field into the `CsjRewardListener` it attaches when the loaded `TTRewardVideoAd` is non-null. `onError(int i, String str)` logs the message and forwards both values to `rewardAd.reportFailure`, wrapping the code in `Integer.valueOf`. Nothing here is functionally wrong. The problem is naming. The value is the request id that the reporter expects, and calling it a placement misleads anyone tracing events from load through show, click and close.

I'm renaming the field and constructor parameter to `requestId` and the other constructor parameters to `rewardAd` and `listener`. The error callback parameters become `code` and `message`. I'm doing the same across the sibling CSJ classes: `CsjRewardListener`, `CsjInterstitialListener` (where the reporter field also goes from `eventSink` to `listener`), `CsjInterstitialAd.load` and `CsjInitCallback.fail`, so the adapters read alike. I'm using "listener" rather than "eventSink" for the reporter field because the reward classes already use that name, and it means less churn. The parameter order stays the same, so callers that construct these listeners by position need no edits. Still, I should check every construction site to confirm the string passed in really is the request id.

Passing `code` straight to `reportFailure` instead of `Integer.valueOf(code)` probably relies on autoboxing, so the reported value should be identical. I'll confirm that against the method's signature. A test should pin down four things. `reportFailure` receives the SDK's exact code and message. `onAdLoaded` gets the same id string given at construction. The attached `CsjRewardListener` forwards that same string. A null `rewardVideoAd` still skips attaching the interaction listener.